On the overlay pad and the signature pad, a stroke should appear exactly where the finger moves, anywhere on the pad, including near its top and bottom edges. On the overlay pad the background picture is shown fitted in the middle, and a stroke drawn across it should sit on the picture where the finger was. When the user validates, the saved overlay or signature should be the pad as shown: same strokes, same places. Today the tests only check a stroke at fixed coordinates, which does not prove either of these, and the drawing needs to hold up on pads of any size.

The two tests that cover the overlay window and the signature window draw one stroke at fixed coordinates, from (20, 100) to (400, 100), and then read the saved image at fixed pixels. For the overlay they expect red at (200, 100) and (200, 107) and white at (200, 150). For the signature they expect black at (200, 100) and transparency at (200, 130). This only works if touch coordinates, pad coordinates and saved-image coordinates are all the same and the pad is at least 400 pixels wide. It says nothing about what the user actually sees under the finger, and nothing about the edges of the pad.

The need is to pin down what the user sees and what gets saved. On the overlay pad the picture is shown fitted in the middle. So a stroke across the middle of the pad should land on the picture there. The saved overlay should match the pad as displayed, with the areas around the fitted picture left empty. It should not be the raw picture with the stroke placed in the picture's own coordinates. For the signature, strokes near the top and bottom are the likely places for a mismatch between the finger and the ink, so they need their own check.

Every coordinate in the tests should come from the pad's real width and height. For the overlay, I draw a horizontal stroke from 20 in from the left edge to 20 in from the right edge, at half the height. For the signature, I draw one stroke 20 from the top and one 20 from the bottom.

To check what is on screen, I add a small helper that renders the view into an ARGB_8888 bitmap of its size and reads one pixel. This tests the displayed result, scaling included. I prefer it to reading the pad's internal bitmap, because that bitmap could look right while the view shows something else.

The assertions follow the settings the tests choose. The overlay uses red and a stroke width of 20, so a point 7 pixels below the stroke's centre line must be red. A point 30 below is outside the stroke and must show the white picture. For the saved overlay, a pixel 5 from the top in the middle column must be fully transparent, which proves the file is the pad with the fitted picture and its empty margins. The signature uses width 15, so I check black exactly on each stroke in the saved image, and on the bottom stroke on screen. I also check that the middle of the pad between the two strokes stays transparent, which would catch a stroke that landed at the wrong height. The check for 0 at h/2 assumes the pad is tall enough that the strokes at 20 and h − 20 do not reach the middle; that is probably true for these windows, but it is worth a look.

Two things still need a look. First, whether the pad views are laid out with a real size by the time the test reads getWidth and getHeight. A zero size would make the bitmap helper fail. Second, the GPS search now starts with the main menu instead of with each new form. It may therefore show its own toasts during these tests. The overlay and signature checks read the latest toast right after validating, so I should make sure that nothing shows a toast in between. Otherwise those checks should look for the toast among all shown toasts instead.